The futures K-line order overlay still relies on the older free-function style of the null and empty defaulting helpers: one when showing the unrealized PnL, another when showing the position size. These call sites should move to the receiver-style form used elsewhere, so the code reads consistently. What users see, PnL text and size placeholders, must not change.

Today KLineFutureOrder wraps values in decimalOrDefault(x, "0") and ifEmptyDefault(x, "--") as top-level calls. They appear in three places: the unrealized PnL string, the zero-size check, and the amount text from getAmountShowWithoutUnit. I want each one to read as a call on the value itself: unrealizedPnl.decimalOrDefault("0"), size.decimalOrDefault("0"), and the amount string's .ifEmptyDefault("--"). This assumes the receiver-style extensions exist with those semantics. If they are new, the old free functions may still have other callers I need to check before removing anything.

The behaviour has to stay identical. A null PnL still shows as 0. Rounding down uses 4 decimals unless sCcy is "USDT", and that includes a null kuMexInfo. A zero size still gives "- - ", a null info still gives "-- ", and an empty amount falls back to "--". A test should cover a null or blank unrealizedPnl, USDT versus non-USDT settlement, a zero or null size, and an empty amount string.